The daily-notification part of the background-jobs test flips the notification preference by writing it directly, so it never shows that the switch a player actually uses does anything. It also never covers what happens when the daily alarm fires while the app sits in the background after Home is pressed. The test should turn notifications off and on through the Settings screen, opened from the lobby. It should also check that an alarm at a posting count posts nothing while the app is backgrounded. These are the paths players hit, so they are the ones worth pinning down.

Right now the alarm section sets the daily count to 3 and checks that nothing posts. It then sets the count to 8 and calls PreferenceManager.setNotificationEnabled with false and then true, firing the alarm each time. That proves the receiver reads the preference. It does not prove that the chknotification checkbox in SettingActivity writes it, and that checkbox is how a player actually changes the setting.

I mean to tap Setting_frame in the lobby and follow to SettingActivity with AppRunner.follow. Then I stop the lobby, because Settings now covers it. Then I toggle the setting with two performClick calls on chknotification, firing the alarm at count 8 after each. I expect zero notifications after the first click and one after the second. The second click is my probable reading of how the checkbox maps to the preference, and the assertions themselves will confirm it. I'd rather drive the real view than add a test-only hook, since the point is to cover the UI path.

Next I cover the background case. I cancel all notifications, reset the count to 8 and stop the settings activity the way pressing Home would. I let the runner advance with AppRunner.run(1000) so any stop handling settles, then fire the alarm. The assertion is zero notifications, even though 8 is a count that posts when the app is in front. Afterwards I restart settings so the quest-alarm checks that follow start from the same foreground state as before. The cancelAll beforehand matters, because the notification from the toggle step would otherwise spoil the count.

I also drop the check that calls service.r with a token and reads it back through getFcmToken. It calls a method with an unclear name directly instead of going through a path a player or server would trigger. Whether token storage needs coverage somewhere else still needs a look. SettingActivity needs its import. The message-handling and tap-through checks further on stay as they are.